The pharmacy search by ID sends its request over plain HTTP and drops the user's search text into the query string unescaped. Text with spaces, ampersands, Cyrillic or similar characters breaks the request or corrupts the parameters. Searches should use HTTPS and carry the text intact.

Right now AptsGET.createUrl builds an http URL to apt_s2.php and appends textSearch directly after "aptId=". If the user types something containing "&", "=", "#", a space or non-ASCII letters, the server either gets a truncated value or sees extra parameters, and some HTTP stacks reject the unescaped string outright. I want the scheme to become https and textSearch to go through Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. Hand-replacing a few characters would miss cases. The region value comes from Regions.getSearchedTextRegionsIDs and is probably just IDs, so I leave it as is. The empty type_apt parameter stays unchanged. One open point is that Uri.encode on a null textSearch probably returns null, so the URL would end in "aptId=null", the same as today's concatenation. I'm not changing that.

The same pattern appears in LekGET, LeksGET and PharmGET, and the URLs constants and BASE_URL also use http, so they all get the same scheme switch, and LekGET and LeksGET also get the encoding. Because Uri is an Android class, a test needs Robolectric or an instrumented run. It should check that a query like "a&b c" yields "aptId=a%26b%20c" under an https URL.